When the classical course exam screen is recreated, for example after a rotation or after the process is restored, the back key stops reaching the exam fragment. The fragment's back handling only works on first launch. Back behaviour should stay the same after recreation, so users get consistent handling while taking an exam.

Right now `examFragment` is assigned only inside the `savedInstanceState==null` branch, where it is created with `newInstance()` and added to `fl_container`. On recreation the fragment manager restores the fragment by itself, but the activity field stays null. Because of that, whatever forwards the back key to the fragment probably skips it. The field's comment even admits this.

I don't want to create and add a new fragment on every launch, because that would stack duplicates on top of the restored one. I'll add an else branch that looks up the restored instance with `getSupportFragmentManager().findFragmentById(R.id.fl_container)` and casts it to `ClassicalCourseExamFragment`. The lookup can still return null if the container ends up empty, so I'll check that the back-forwarding code still guards against null. I'll also update the comment on the field. A test should recreate the activity and confirm that a back press still reaches the same restored fragment.